When a theme color is applied to a view group, edit fields nested inside it do not pick up the theme's text color, while text views inside the same group do. Edit fields should take the theme text color the same way text views do, so themed screens look consistent.

The loop over a group's children handles each child as subView. The BaseTextView branch tests, guards and casts subView correctly. The BaseEditView branch, though, tests view, the parent being iterated. Because the parent is a group, the branch probably never matches, so edit-field children fall through to the else path instead of having their text color set. If the parent ever were a BaseEditView, the cast and setTextColor would hit the parent instead of the child. It is a copy slip, not a design issue, so the fix is to use subView in that branch's instanceof check, in the isThemeable guard and in the cast. The check order and the else branch need no change.

The isThemeable guard should still skip children that already carry a color passed down from above. A test should put a BaseEditView inside a themed group, apply a color, and check that the edit field's text color matches. A second test should check that an edit field for which isThemeable returns true keeps its existing color.